After a lead is marked as favourite, responses to the screen's other API requests are handled as favourite results, so the lead status screen stops updating correctly. Failures of the favourite request are also silently dropped. Each response should reach its proper handler, and failures should reach the user.

The favourite flow registers an anonymous IApisCallbacks on the shared AuthApiService instance. That probably replaces LeadStatusInteractor itself, which also implements IApisCallbacks and normally receives the service's results. From then on, every onSuccess with a non-null response is reported to mListner as "make-favourite" with the stored position, whatever request produced it. The anonymous onFailure is empty, so any error is swallowed and the UI never learns about it.

I could re-register the interactor with setApisCallbacks after each favourite response, but that is fragile when requests overlap. It is simpler to keep the anonymous callback and check the message tag. Anything other than "make-favourite" is passed to LeadStatusInteractor.this.onSuccess unchanged. Failures carry no tag, so I forward them all to mListner.onFailure. I still need to check that the interactor's own onFailure does the same thing. A test should confirm that a non-favourite response after a favourite call reaches the interactor's normal handling, and that a failure reaches the listener.